In the download list, tapping an item does the wrong thing. A pending or running download does not pause, and a paused download cannot be resumed from the list, so a paused game stays stuck. Tapping should pause anything pending or running and resume anything paused, as long as it is still paused at that moment. Tap handling for finished and failed items should stay as it is. The activity also needs to build against the project's own download manager and the current helper and library method names, which the rest of the app now uses.

Right now the tap handler switches on the status read from the cursor. Statuses 1 and 2 (pending and running) go to resumeDownload. That method calls downloadManager.resume only when the third value from AppUtils.getDownloadStatus equals 2. Status 4 (paused) goes to downloadManager.pause. So a running download gets a resume request it doesn't need, and a paused one gets paused again. Nothing on this path ever resumes a paused download. Statuses 8 and 64 open the download, and 16 deletes the local file and removes the entry.

The cause is that the two branches are swapped. The guard in resumeDownload is wrong for the same reason: it checks for "running" when it should check for "paused". The fix is to send 1 and 2 straight to pause and send 4 to resumeDownload. Inside resumeDownload I'll read the status again with downloadManager.getBytesAndStatus and resume only if the third value is still 4. I'm keeping that fresh read instead of trusting the cursor value, because the cursor can be stale. If the download finished, failed or was removed between the query and the tap, resuming it would be wrong, so the tap is ignored. I'll keep the literal 4 to match the other cases in the switch. The download manager has a STATUS_PAUSED constant, but switching just this case to it would look inconsistent.

The rest of the work is making the activity compile against how the project now names things. DownloadQuery becomes a nested type of the manager in the download package. The single-letter SweetAlert and FileDownloader types and calls, whose meaning is unclear as written, become SweetAlertDialog with OnSweetClickListener.onClick and dismissWithAnimation. FileDownloader becomes getImpl().create().setPath().setListener().start(). The MobclickAgent call becomes onEvent. The helpers move to their current names: ToastUtils.show, AppUtils.isPackageInstalled, deleteFile, getApkInfo and installApk. The PackageUtils import is dropped. Other callers, such as the game download helper and the comment screen, already use deleteFile, asString, ToastUtils.show and downloadManager.remove, so the names line up. The two listener overrides become onDataLoaded and onLoadError, and the locator call becomes setPendingAction. The methods on the manager become updatePackage and remove. I still need to check that the interface this activity implements actually declares those two callbacks.

In deleteDownload the order stays the same. It cancels first if hasDownloadId finds the id, and that call still moves the status cursor as a side effect. It then deletes the local file when invalidate is set, removes the entry, and cancels again. Only clearEntries becomes remove and deleteLocalFile becomes deleteFile, and the comment above it needs updating to match.

Some behaviour should not change. The emulator branch still returns early when the plugin package name is empty, when the unpack path is empty, or when the unpacked directory is missing; it never unpacks anything itself. When the plugin is not installed, confirming the dialog starts the plugin download and shows the toast. It does not launch the game. The apk path still installs when the package is our own or starts with "com.douxie". It launches any other installed package, and on an exception it falls through to opening the file.

A test should cover these cases:
- A tap on status 1 or 2 calls pause with exactly that id.
- A tap on status 4 calls resume only when getBytesAndStatus still reports 4.
- A tap on status 4 calls nothing when the fresh status has changed.
- Status 16 deletes the file and removes the entry.
- Multi-select delete calls remove for each id and requeries once at the end.
- Confirming the plugin dialog starts a single download with the plugin path and the shared listener.